Log output from the purchase-restore path, and from the rest of the app, goes through an unclear internal logger, `hp.d_2.a`, which is hard to read, filter or configure. Route these messages through the standard Timber library instead, keeping each message's text and severity unchanged.

In the restore branch of `PurchaseResponseHandler`, the handler checks that the response code is 0 and the purchase list is not empty. It then logs "User has valid subscription, will try to restore it" through `hp.d_2.a.c` and passes the first purchase to `onPurchaseRestored`. The same `hp.d_2.a` object is called across the app with single-letter methods. From how it is used, `c` appears to be the error level, `f` debug and `j` verbose. That mapping is unclear, which makes it hard to tell what each call means.

I replace each call with the matching Timber call and keep the level as it is. So `c` becomes `Timber.e`, `f` becomes `Timber.d` and `j` becomes `Timber.v`, the same mapping used in the other files. I don't adjust any individual level during this swap. Timber's `(String, Object...)` signature accepts the existing `new Object[0]` arguments as they are, so the format strings stay untouched.

This file needs only the import. The Timber dependency, and whether a tree is planted at startup, probably still need a look, because without a tree these messages are silently dropped. A test should plant a recording tree and check two things. First, that the restore message is logged at error level on the restore path. Second, that `onPurchaseRestored` is still called with `render.get(0)`.